Applets have no way to get the signed-in user that the host app knows about. Today they can only call login and checkSession, and both always fail with "not signed in". Applets should be able to ask for the user info the host supplies through uni-app's setUserInfo. When the host has not supplied any, the call should fail.

AuthApi currently registers login and checkSession and answers both with "$event:fail not signed in". That stub exists because real sign-in is an outside service this SDK does not have. But the host does hold user info: IAppletHandler.getUserInfo in the main process, reachable over IFinAppAidlServer.getUserInfo. So I replace the two stubs with a single getUserInfo. It casts context to FinAppBaseActivity and goes through invokeAidlServerApi(event). It reads server.userInfo and answers onSuccess with a JSONObject built from it, or onFail when it is null. If the context is not that activity, it also fails. I drop the fail import since nothing uses it now. The IPC path should be the same one other main-process APIs go through, so I am not inventing a new channel.

A test should open the sample applet and check that getUserInfo answers "getUserInfo:fail" before anything is set. After the module's setUserInfo with a userId, it should answer "getUserInfo:ok" and carry that userId.